The state-selection list adapter uses vague local names that make the row-binding code hard to follow. Its view holder calls its two text fields by numbered names, so a reader cannot tell which one shows the state name and which the state code. The checkbox listener keeps the changed row's position in a variable that reads like a method call. I want these names to say what they hold, so the adapter is easier to review and maintain. The list must behave exactly as it does now: same text in each row, same checked states.

Right now the adapter's ViewHolder holds tv1, tv2 and cb. In getView, tv1 is bound from R.id.tvStateName and later gets the text from GeoManager.getStateName for the row's code, while tv2 is bound from R.id.tvStateCode and gets the raw code from mStateCodes. Nothing in the field names tells you that. Inside the onCheckedChanged listener, the position read back from the checkbox tag is stored in a local called getPosition. That name looks like a getter call, and it is used four times in the add-or-remove logic on mCheckedPositions. That includes the Integer.valueOf call that makes remove work by object instead of by index.

The fix is a pure rename: tvName and tvCode for the two text views, and checkedPosition for the listener local. I am not moving to another structure like view binding or a data-holder object. That would mix a behaviour-neutral cleanup with a real refactor. The holder pattern and the comments around it already explain the intent well. Every reference has to move together: the field declarations, the findViewById assignments, the keyed setTag calls, and the two setText calls near the bottom. The contains checks and the Integer.valueOf boxing have to stay exactly as they are, because the listener also fires from setChecked while a row is being bound. A slip there would change which positions stay checked. Similar clarity renames are being done in a few other classes at the same time, such as the favorites fragment's refresh layout field and some locals in a date formatter and the state file reader. None of them depend on these names.

One thing I notice while editing: the keyed tag for R.id.tvStateCode currently stores the name view, not the code view. After a mechanical rename it refers to tvName. Changing what that tag holds is a behaviour change, not a rename. So I will leave it out of this pass and flag it for its own look, including whether anything reads those keyed tags at all.

Since nothing should behave differently, a test should pin down the visible row contents: each row shows the full state name next to its code. It should also check that checking and unchecking rows, scrolling so views are recycled, and scrolling back keeps exactly the same set of checked positions, with no duplicates and no removal by index.